In the dual-tech tumble dryer's favourites, opening a built-in program takes the user to the step where dry level, time or rapid is chosen, but that step's title is empty. It shows the name of a user-made favourite, and a built-in program has none. The step should name the program being set up, localized, so the user knows what they are changing. The favourites flow also needs end-to-end coverage: making a favourite through each settable parameter, saving, listing and starting it, and starting a built-in program after changing its level.

In `FavouritesTumbleDryerPresenter`, the method that opens the parameter step already works out `retVal` from `CandyStringUtility.localizedPrograName(tdProgram.name, getContext())`, and then never uses it. It passes `this.userCreatedProgramName` to `getView().onParamterChoose(canSetDry, canRapido, timeLevel, ...)` instead. That field is probably only set when the user types a name for a new favourite. When a built-in program is opened from the list, the title therefore comes out blank. The fix is to pass `retVal`, which is clearly what the local was written for.

I considered keeping the user's name for user-made programs and falling back to the program name only when it is empty. The view's last argument labels the program whose parameters are being chosen, though, and the localized program name fits both paths. The user's chosen name should still be held in `userCreatedProgramName` for saving, since nothing in this method touches it, but that is worth a look while testing. The next-button and programs-list calls after it stay as they are.

The main work is the test, because this flow has no coverage. `dryerWithSettableLevels` puts a cotton program (selector position 4) on the dryer's card with `set_dry_level`, `set_time_level` and `set_rapido` all on, default dry level 3 and default time 8. `favourites` opens the favourites activity from the dryer's home. I want the test to drive the UI the way a finger does rather than calling `performClick`. `CandyTextStepperView` decides which half was pressed from layout it places when drawn. So the `tap` helper scrolls the view into sight, draws the root onto a bitmap, and dispatches down and up events at window coordinates. It asserts the point is on screen, so a tap that would miss fails loudly instead of landing on nothing.

The first test makes three favourites, one per parameter. It picks the user's category in the spinner, creates a program, names it, picks the first program in the grid, and goes to the parameters. From there it taps the dry, time or rapido button and picks a value that is not the default: the third level row, or one or two taps on the stepper's upper quarter. Then it goes through options and recap, confirms, waits for the name to appear in the list, and starts the program. The last LAN write must carry `PrNm` 4 and the expected `DryLev` 2, `Time` 9 or `Rapido` 1. Between rounds it stops the run from the dryer's home so the next start is a fresh write. In the dry-level list it also checks that the first row shows a word and not the raw key `TD_DRY_LEVEL_NONE`.

The second test opens the first built-in program. It asserts `program_title` is not empty, which is the regression this fix addresses. It then picks the fifth dry-level row and goes through options to the recap. There it checks that the recap text contains the bone-dry string, and after start that the appliance state shows `StSt` 1, `PrNm` 4 and `DryLev` 4.

For edge cases, waits use `driver.runUntil` with generous timeouts, and LAN checks use `P2Appliances.await`, because fragment transactions and network writes land asynchronously. The list lookup matches the row by its text rather than by position, since saved favourites can sort anywhere.